Building and showing notifications is scattered across several small classes in the common notification package: one builds a generic notification, another shows the app-update notification, and so on. Callers have to know which class holds which helper. We want these helpers gathered behind one entry point in that package, with every caller switched over, so notification code is easier to find and maintain.

Right now MessageModuleServiceImpl builds the qun system message notification through NotificationCreator.buildNotification. It passes the context, -1, the message content twice, the current time, R.drawable.icon_small, true, the qun_system_message title and a PendingIntent that targets QunSystemMessagesActivity with FLAG_UPDATE_CURRENT, then calls build(). UpdateVersionUtil calls UpdateNotifier.showUpdateNotification the same way. Both helpers live in common.managers.notification, and I am folding them into one class in that package. The lightest move is to keep each method's name and signature exactly as they are. Then every call site only changes its import and the class qualifier, and the arguments and the fixed notification id keep their current behaviour.

This file already imports a NotificationHelper from common.base.utils. That simple name now clashes with the new class, so it still needs a look. Either that import is unused and can go, or one of the two has to be fully qualified. Other callers of NotificationCreator and UpdateNotifier probably exist in other modules, and each needs the same switch. A test should check that the built qun notification still carries the content, title, small icon and the FLAG_UPDATE_CURRENT intent. It should also check that the update notification still shows.